ImageShareActivity extends a support-library base class named only `c` and sets up its toolbar with a call to `a(toolbar)`. Neither name says what it does, so the screen is hard to read and maintain. It should use the support library's real names. The preview, share and ad behaviour must not change.

Right now ImageShareActivity imports `android.support.v7.app.c`, extends `c`, and calls `a(toolbar)` in onCreate before setting the title "Image Preview". The one-letter names hide what is going on. From how they are used, `c` is probably the support AppCompatActivity and `a(toolbar)` is probably setSupportActionBar. I'll switch to AppCompatActivity and setSupportActionBar so the code reads like a normal support activity. The behaviour should stay the same: the toolbar still becomes the action bar, and then the title is set.

Other activities need the same renaming: LoginActivity, WebViewActivity, DashbordActivity and CategoryActivity. In those, the fragment transactions written as `c().a()...` also become getSupportFragmentManager().beginTransaction()...commit(). This file seems to have no fragment calls, so here it is just the import, the superclass and the toolbar call. A quick test should check that the activity launches with the toolbar acting as the action bar and titled "Image Preview", and that the preview and share action still work with the "imagePath" extra.